The premium-story paywall test stops as soon as Subscribe opens the login screen. It never checks the rest of the reader's path: making an account, landing on the subscribe screen with the rule's offers, the list style turning an offer's "- " lines into bullets, and what happens when no app store is available. That path should be covered from end to end, and the reader must stay unpaid when the purchase can't start. The test class also repeats the stub-server and app-setup boilerplate that other test classes use, and it should share the common app start instead.

Right now `loadConfig` starts `StubServer` and `Providers` itself. It builds an `AppSetupActivity` and waits until `AppSetupViewModel.dataLoaded` is true. The main-activity, e-edition and weather tests each carry the same four lines. I'm moving all of them to a shared `startApp()`, which returns the setup activity that this class keeps in `setup`. That lets me drop the `AppSetupViewModel`, `StubServer` and `Providers` imports here. The `ViewModelProvider` import stays, because the test still needs a `UserViewModel`.

The paywall test checks the "Subscribers only" title. It clicks `bSubscribe`, asserts that the next started activity is `LoginActivity`, and reads `rule_json` for "offer-premium". But that assertion reads `rule_json` from the login intent. The useful question is whether the offers actually reach the subscribe screen after sign-up. So I rename the test to say it ends unpaid with no store, and I drive the whole path.

For sign-up, I build `LoginActivity` from the intent the paywall started. I fill `etEmail`, `etPassword` and `etConfirmPassword`, click `bLogin` and wait for `isFinishing`. The email carries `System.nanoTime()` so repeated runs against the stub server don't collide with an account that already exists. The login screen can start more than one activity, such as the notification permission request. So I don't take only the first started intent. I pull intents from `shadowOf(login)` until one targets `SubscribeActivity`. If none does, the sequence runs out and `first` throws, which is the right failure. The `rule_json` check then moves onto that intent.

On the subscribe screen, the offers wait for the store connection. No store is present, so that connection only gives up after STORE_TIMEOUT of the app's clock. Robolectric won't advance that clock on its own. So inside the `settleUntil(60)` loop I call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` on each pass. I wait until the adapter reports 2 items and `rvOffers` has 2 children, so the rows are really laid out before I read their text. I then expect "Digital monthly" and "News+ monthly" among the texts. The `texts` helper probably already exists in this class, but that needs a look.

For the list style, I build a `ProductAdapter` directly with an `Offer` whose description has two "- " lines. I use the subscribe screen's `UserViewModel`, bind one holder against `rvOffers`, and expect "\u25CF Unlimited stories \u25CF The e-edition" in the row. Doing this in isolation pins the bullet conversion whatever the stub rule's own offers contain.

Last comes the purchase. I click the subscribe screen's `bSubscribe` and wait for a `DialogSimpleMessage` tagged "dialog" to have a view. Its `tvMessage` should equal `R.string.cant_open_playstore`, and `UserProfile.isSubscriber()` should be false. The test ends with `UserProfile.logout(BUTTON_PROFILE)` so the new account doesn't leak into later tests. The new imports follow from this: `EditText`, `DialogSimpleMessage`, `UserProfile`, `UserViewModel`, `ProductAdapter`, `Offer`, `SubscribeActivity`, `ShadowLooper`, `TimeUnit` and `assertFalse`.